The AndroidAnnotations-style `_` subclasses each name their `OnViewChangedNotifier` field differently. It is `contentInjector` here, and elsewhere it is `helper`, `viewHelper` or `annotationHelper`. Local variables and comments are inconsistent too. This makes the classes harder to compare and maintain. I want one consistent name for the notifier field and the saved-previous local across all of these classes, with comments to match, and no change in behaviour.

In `FeedbackActivity_`, `onCreate` installs the `contentInjector` field as the current notifier via `OnViewChangedNotifier.replaceNotifier` and keeps the returned value in `delegateWatcher`. It then runs `injectExtras_` and `super.onCreate`, and restores `delegateWatcher` afterwards. Each of the three `setContentView` overloads calls `contentInjector.notifyViewChanged(this)` after the super call. The logic is fine. The problem is naming: sibling classes use `helper`, `viewHelper` and `annotationHelper` for the same role. Names like "injector" and "delegateWatcher" also suggest something other than a notifier and its saved predecessor.

I'm settling on `onViewChangedNotifier_` for the field and `previousNotifier` for the local. Several siblings already use `previousNotifier`, and the trailing underscore matches the `injectExtras_` style. I'm not using a neutral name like `helper`, because that is exactly the vagueness I'm removing. The comments that say "injector" need to say "notifier". In the other classes I'll also drop the redundant `this.` qualifier and the `(HasViews)` casts, since `this` already implements `HasViews`. The rename is purely mechanical. The order of replace, inject, `super.onCreate` and restore must stay the same, and every overload must still notify. A test should check that views bound in `onViewChanged` are available after each `setContentView` variant, and that the previous notifier is restored after `onCreate`.